The log line built in Q21StaticFileUtil always writes a fixed run of zeros in one of its result fields, so the log never reflects the real measurement. The field should carry the actual result value, so the log shows what was measured.

Right now logResult is put together from the unfit, inmoving and electrode-abnormal marks, a long static block of zeros, then a second labelled field that is also hard-coded to sixteen zeros, followed by the data tag 420A, totalRecordsStr, curMeasStr, uid, count, time and rawData. That second field is a placeholder left in the literal, so whoever reads the log sees zeros no matter what was measured. The other fields apart from the static zero block are already concatenated from variables; this one was simply never wired up.

I only replace that sixteen-zero literal with the result variable and keep the label and the text around it as they are. I need to confirm that result is in scope here and already formatted the way readers of this line expect, probably a fixed-width string like the placeholder it replaces. If it can be null, Java concatenation writes "null", which I should check is acceptable. The static zero block stays as it is; filling it in is outside this task. A test should build the log line for a known result and check that the value appears between that field's label and the data tag.